When a member pays, the payment page in the web view hands over at once to the WeChat app through a weixin:// address. In the system web view this handover does not reliably open the payment app: the address is requested through the web view's client rather than as an ordinary link click, and a progress dialog can stay on screen. The payment app should open with exactly that address, no dialog should be left showing, and after returning the order check should finish with no dialog visible.

The payment page carries the handover as a refresh-style redirect (the test finds it via the "url=weixin://…" pattern), and the address ends with the order's out-trade number. A redirect like this is probably not reported through shouldOverrideUrlLoading in every case; the web view instead asks its client to load it, which is what shouldInterceptRequest sees with a main-frame redirect. If the client only reacts to overrides, nothing starts the payment app and the loading dialog opened for the order stays visible. I still need to check what the activity's client does today for non-http schemes.

I want the client to treat a weixin:// address reaching shouldInterceptRequest the same way as an overridden one: start an activity with that exact address as its data, dismiss the progress dialog, and return an empty response so the web view does not try to load the scheme itself. Since interception runs off the main thread on a real device, starting the activity and closing the dialog probably need to be posted to the UI thread. The address must be passed unchanged, since the trade number at its end is what ties the payment to the order.

The test should drive shouldInterceptRequest with a main-frame redirect request for the extracted address, then assert that the latest dialog is not showing and that the next started activity's data string equals the address. After pause and resume, once the "订单未支付" toast appears, no shown dialog may still be showing, so the query's own dialog is also cleaned up.